Many request commands, including the telephone-verify-pass request, each carry the same try/catch block. It builds the command JSON, copies positional params under fixed keys, sends it, and logs and returns an empty string on a JSON error. This copy-paste is noisy and easy to get subtly wrong. I want these commands to state only which keys their params map to, while sending exactly what they send today.

Today RequestDoTelephoneVerifyPass.buildRequest calls command(), puts params[0] under "code", and returns send(json). On JSONException it logs through UjLog.LogErr with the class's simple name and returns "". RequestDoMailBind, RequestTelephoneBind, SetNickname, the two login commands and several others repeat this pattern. Only the key names and the number of params differ. I'll give NetCommand one varargs helper that maps params[i] to keys[i] and keeps the same catch behaviour. It logs with getClass().getSimpleName(), which gives the same simple name the copies hard-code, unless a command is subclassed. Each command then reduces to a single call. This is simpler than a template per command and still covers the two-key logins.

One edge case matters. The helper reads params by index, so a command that names more keys than it has params would fail with an index error instead of a logged JSON error, the same as the current code would. After the change, the JSONObject import is unused here and can go. I'll keep JSONException, since it is probably still used when parsing the reply. A test should check that the encoded request carries the same keys and values in both the one-key and two-key cases.